The lookup table in CategoryOrdinalMap that maps each Category to a small case number has a long, dollar-sign-laden field name that is hard to read and awkward to reference. Please give it a short, descriptive name. The mapping itself must stay exactly as it is: the same numbers for the same categories, and 0 for any category that is not mapped.

The class holds one static int array, sized to Category.values().length. A static initializer fills it so that SMS, NOTICE, HOMEWORK, SCORE and HONOR map by ordinal to 1 through 5. Every other slot reads 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The only problem is the field's name, $SwitchMap$com$xwg$gdnx$bean$Category. Why it has that form is unclear. It reads like a package path, it does not follow ordinary field naming, and it is easy to mistype. I am renaming it to categorySwitchMap and changing nothing else.

I am deliberately not touching the structure. I could fold the five try blocks into one, or build the table another way, but that would change the documented per-entry tolerance of missing constants. A rename should keep behaviour the same. The field is package-private, so any code in the same package that reads it by the old name has to move to the new one. I still need to search for such readers. A test should check that after class initialization the array length equals Category.values().length, that the five categories read 1 through 5 at their ordinals, and that every other slot reads 0.